Renaming a glass break sensor, or the contact sensor attached to it, from the info screen goes through even when the device is not connected. The rename should be refused with a message to the user, so the app never shows a name the device never received.

Today both rename handlers in GsInfoViewModel read the current device and cast its sensor to GlassBreakSensor. If both are present, the handler writes the new name into the model, on the sensor itself or on its contactSensor, and calls saveDevice. It then updates the displayed name right away. Nothing checks connectivity first. While offline, the local model and the UI take the new name even though it probably never reaches the hardware, and the shown name no longer matches the device.

The view model already has a helper, checkNotConnectedAndShowMessage, that returns true and tells the user when there is no connection. I plan to call it at the top of each guarded block and return early, before any field is changed. That order matters. If the check ran after the assignment, the in-memory name would already have changed. A test should pin down that while disconnected neither name changes, saveDevice is not called and the message appears, and that when connected both renames still save and update the UI.